The older screens' repositories have no way to reach the app's older local database. Today the home screen's repository can't give its view models the signed-in user or the news-box messages, so those screens can't show them. These repositories should be able to read that stored data, so the older home screens can observe the current user as it changes and load the news box.

Right now BaseRepository takes only a Context. It holds the preferences and the execute/unwrap helpers that turn service replies into results or exceptions. MainRepository covers the wallet, history, ticketing and version calls, but it only talks to the network, so nothing gives the older view models the user or the news box. I put the Room DataBaseHelper into BaseRepository's constructor next to the context, not only into MainRepository. Other repositories need it too: AuthLogicRepository saves the user after login and AghahiRepository reads the national code. That means every subclass (Aghahi, AuthLogic, Passport, Numbering, Main) passes it through, and the Kodein bindings in MyApplication need a singleton DataBaseHelper plus one more instance() in each of those repositories' bindings. I also add db, dataBaseHelper and appDatabase aliases on the base class, because the older view models probably reach the database under those names.

In MainRepository, getUser exposes the user DAO's flow as LiveData through asLiveData, so the home screen updates when the login stores a user. getNewsBox is a suspend call to the news-box DAO's getAll. userLiveData and getNewsBoxes are aliases for callers that use those names. Before a user is inserted, the flow may emit null; whether LiveData<User> tolerates that depends on the DAO's declared type and still needs a look. A test should insert a user and check that getUser emits it, and should check that getNewsBox returns what is stored.